The save-route tests only cover the map flow, where the directions button requests a route, the preview's save button opens the save sheet and the named route is stored under the property. Nothing checks what a visitor does afterwards in the program. Under Menu > Saved routes, a saved route can be renamed, shared, deleted or viewed on the map, and the map's Wi-Fi throttling warning should open its page (J13). None of this is tested, so a regression there would go unnoticed. I want these journeys covered, starting with renaming a saved route.

Right now `SaveRouteTest` carries `@Config(application = CalvitiaBaseApplication.class)` at class level. Every test in it therefore runs under that application. That suits `itineraryRouteSavedFromPreview`, which opens `CalvitiaMapActivity` through `MapUiGate.open()` and a sample property. The new journeys start somewhere else: from the program's `MainActivity`, opened with `ProgramGate.openProperty()`. That path probably needs the program's own application, so forcing the base application on the whole class would be wrong for them. I'll move the annotation onto the existing map test so its behaviour stays the same, and leave the class unannotated for the program tests. Because the program is opened per test, an `@After` hook calls `ProgramGate.close()` so one test doesn't leak into the next.

Rename, share, delete and view-on-map all begin the same way. The program is open, there is exactly one saved route, the list is shown and that row's options menu is open. I'll put that in one helper that takes the option's view id, rather than repeating the navigation in each test. The saved-route store is a singleton (`SavedRouteDbHelper.getInstance`), so rows could survive from an earlier test or run. The helper first clears the `SavedRouteItem` table, then inserts a single route named "Stables". Its stops are built from entities 101 and 104 of property (1, 11), serialized with Gson and wrapped in `RouteData`. That mirrors how a saved route is stored, so the list parses it like a real one.

Navigation goes through the UI, as a user would use it. I click the fab, wait for `ll_saved_route`, click it, and wait until the current screen is a `SavedRouteListFragment`. Then I wait until `routeRecyclerView` has exactly one child and click that row's `ibSaveRouteItemOptions`. Everything here is asynchronous, so each step waits with `ProgramGate.waitFor` instead of assuming the view is there. The menu is a dialog fragment tagged "SavedRouteMenuDialog" in the list's child fragment manager. The fragment can be attached before its dialog exists, so I wait until both are non-null before clicking the requested option. The activity and list go into fields so the individual tests can reach them afterwards.

The rename test picks `editRouteLayout`. It finds the shown "SaveRouteBottomSheetFragment" in the list's child fragment manager through `MapUiGate.shown`, types "Stable walk" into `etRouteName`, and presses `btnSaveRoute`. It then waits until the list still has exactly one row and that row's `routeName` reads "Stable walk". The count check pins down that renaming updates the route in place rather than saving a second copy. The name check pins down that the list refreshes without leaving and re-entering the screen.

The class comment needs to describe the program journeys and J13 alongside J15 and J16. Sharing, deleting, viewing on the map and the Wi-Fi throttling page will need intents, dialog shadows, `WifiManager`, a `WebView`/`WifiThrottleDisableWebFragment`, the bottom navigation, `AppTemplateMapFragment` and probably `StubServer`. I'll bring those imports in together, but the exact assertions for those tests still need working out against the real screens.

One thing I should confirm is that `MapUiGate.shown` works with a fragment manager other than the map's. It also needs to return the sheet only once it is actually displayed.